The editor window class produces a steady stream of compiler and IDE warnings about casts that do nothing and local variables that are computed but never read. The same noise appears in several neighbouring UI classes: tab handling, the sorted list model, the project explorer and the open-file and open-project actions. It hides warnings that matter and makes the divider-restoring code look more involved than it is. I want these classes to compile cleanly of such warnings, with no change at all to how windows open, close, restore their split-pane layout or respond to divider moves.

Right now the constructor registers the frame as its own window listener with an explicit cast to WindowListener. The class already implements that interface, so the cast only restates the type. Its comment is still accurate: the default close operation is DO_NOTHING_ON_CLOSE, so this listener's windowClosing is the only way the window ends. The registration has to stay; only the cast goes. In the block that restores divider locations from saved data, three doubles named rw1, rw2 and rw3 are computed from the current divider positions and pane sizes. As far as I can tell nothing reads them afterwards, and the resize weights set just below do not depend on them. I should still confirm that within the block before deleting them. The rw3 expression is also hard to follow, which is another reason not to keep it as dead code.

The three split-pane property-change handlers compare a stored width or height against the pane's current size, cast to double. The stored fields are assigned straight from getWidth() or getHeight(). If a field is a double, the int is widened automatically in the comparison anyway. If it is an int, the cast only forces a widening that gives the same answer. Either way the comparison result is identical, so I can drop the cast without changing when the handler updates the stored size and when it falls into the else branch. I could turn off the warning instead, but that would keep the clutter and hide real cases elsewhere.

The sibling classes have the same kind of noise, and I want to clear it in the same pass. There are toString() calls on the String that System.getProperty returns, and on a path value that probably already is a String, since startsWith(web) works directly on it. There are casts to String on values from a typed model, and casts to Component on getComponentAt. Each of these already has the target type, so removing the cast or call leaves behaviour as it is.

There is no new behaviour to test, so the checks are regressions. Closing the window must still go through windowClosing. Saved divider positions must restore as before. Dragging a divider must still update the stored pane size only when the size has actually changed. Tab lookup, font changes and closing by path must behave exactly as they did.